The "load-more fails, then retries" scenario is copied by hand across several list tests, in slightly different forms. Only some copies check that the load-more bar goes away after the failure, and some share the scenario between test classes. One shared version is wanted, so each list test exercises the failure and retry the same way.

Today SearchActivityTest and HomeMaterialsFragmentTest each inline the scenario: they expire the tokens with TestUi.expireTokens, scroll to the end, settle, and put the saved tokens back into CloudServer.TOKENS. Then they scroll up 50 or 100 and down again. MineNewsActivityTest keeps its own failedLoadMoreThenAgain, which MineMaterialActivityTest borrows. TestUi.loadMoreFailsThenRetries exists, but it needs the page View to find widget_load_more_bar, and it neither settles nor scrolls back the same distance.

I am changing TestUi.loadMoreFailsThenRetries to take only the RecyclerView. It reaches the bar through the list's grandparent, which probably holds for any CustomRecycleView, though that layout still needs a look. It asserts the bar goes, settles, restores the tokens, then scrolls -100 and back down. In this file that drops the Map and CloudServer imports. DeviceListFragmentTest and TaskListFragmentTest change to the one-argument call. Each test still asserts the full item count afterwards, so the re-request of the same page is pinned down.